Taking trust away with /trust neg has two problems with group removal. A player whose trust lands exactly on a group's threshold is dropped from that group, even though reaching that value with /trust pos earns it. The removal also runs when groups are turned off in the config. Players should keep a group while their total is at or above its level, and lose it only below that level. With usegroups disabled, /trust neg should leave groups untouched.

In the neg branch of the command handler, after trust is lowered, the code builds a HashMap of the configured group thresholds and compares the player's new total to each one. It uses `total <= values.get(name)`, so a player sitting exactly on a threshold counts as below it and is removed from that group with permission.playerInGroup and the removal call. That is off by one compared with promotion, where reaching the value probably grants the group. The whole block also runs without checking `levels.usegroups`, so an admin who switched groups off still sees neg strip them. I am changing the comparison to a strict `<`. I am also wrapping the entire threshold scan in a check on `getConfig().getBoolean("levels.usegroups")`. Putting the check around the whole block means that when groups are off, no group work happens at all.

The tests need to pin down both edges. In one, bob is given 20 and loses 10. He lands on 10, keeps member, and drops it only after one more point comes off. That holds if member's threshold is 10, which I still need to confirm in the test config. In the other, an offline player is restored, usegroups is switched to false in config.yml, and the config is reloaded. After that, neg 15 must leave bob in member.